The Parcelable wrappers (Open, OpenHours, ShareObject, ImageCF, ScreenAnalyticEvent and others) talk to IdentityCollection through single-letter methods such as a, b and c. One letter covers several unrelated operations, so the write/read identity logic is nearly unreadable and hard to check against the collection's descriptive API. The wrappers should use that API, with the same parcel format and behaviour.

Today each write asks the identity map for an existing id with b(impl). If that gives -1, it writes the id returned by a(impl) followed by the fields. Otherwise it writes only the id. Read checks a(id) and then b(id), and throws the "instance loop" ParcelerRuntimeException when the id is reserved. It fetches an existing instance with c(id), or reserves a slot with a() and fills it with a(id, obj). The letter a alone means put-object, contains-key, reserve and put-at-id depending on its arguments. A reader can only work out which call is which from the argument types. I map each call to its descriptive counterpart: getKey, put, containsKey, isReserved, get, reserve and put(id, obj). I change only the call sites, so the ordering and the -1 sentinel stay exactly as they are.

The same edit has to go into every wrapper, including the ones not touched yet. ScreenAnalyticEvent's read does not reserve first, and it may put a null enum under the id. I keep that as it is.

Tests should round-trip each type. They should also check that one instance parcelled twice comes back as a single shared object. And they should check that a reserved id still throws the loop exception.